The web view's redirect check reads its list of redirect patterns by reaching into a global config singleton through a chain of casts and lazy-value unwrapping. This is fragile and hard to read. It should get the web view config the same way other config is fetched, through ConfigManager.

Right now WebViewActivity calls ConfigManager.getTaskRepo() and then ignores the result. To get the patterns it casts ConfigStore2.instanceHolder to LazyValue, unwraps it to a ConfigStore2, takes its webViewConfig field, unwraps that LazyValue, and casts it to WebViewConfigBean before calling getRedirectRegx(). That ties the activity to how the store is laid out inside. Any change to the holder types breaks this code at runtime, not at compile time, and the error only shows up inside the surrounding try.

I'll fetch it as ConfigManager.getItConfigRepo().getWebViewConfigBean().getRedirectRegx(), which matches how the task repo is already reached. Then the ConfigStore2 import can go. That repo accessor probably has to exist or be exposed elsewhere, and I need to check that it loads the web view config lazily in the same way. The existing null fallback to an empty ArrayList stays. A test should pin down that when the repo's web view config has no patterns, isRedirected remains false, and that a configured pattern is still matched.